The match engine keeps everything about the current scene in one shared field: ball team, location, fast-attack type, attacker and defender, pass target, log list and so on. That field is called `Scene_2`. The name says nothing about what it holds, and next to the `Scene` entity type it reads like a leftover copy. Anyone working on the encounter, action-control, scene-control or log-writing code has to learn what it means. The field should get a clear, descriptive name everywhere it is used, including the comments. Match behaviour must not change.

Today the helper classes get at the live scene through `Scene_2`. `GetBallTeamData` indexes `MatchTeamDataList` with `Scene_2.GetBallTeamId()`. `GetDefenceTeamData` picks the other entry. The player pickers read `Scene_2.Location`, `Scene_2.FastAttack`, `Scene_2.Attacker` and the defence-location helpers. The three distance methods check `Attacker`, `Defender`, `PassTargetPlayer` and `PassTargetDefender` for null before computing positions. `SceneInitialize` creates the object lazily and resets it field by field. Nothing is wrong with the logic. The problem is the name: `Scene_2` gives no hint that it is the single mutable state of the running match. Because it lives in the shared base that `EncounterHelper` extends, every subclass inherits the confusion.

I want to call it `MatchScene`. It says what the object is, the scene of the match in progress, and it stays clearly distinct from the `Scene` entity type.

I considered two other options and rejected both. Naming the field plain `Scene` is tempting, but these classes use the type as a qualifier all the time: `Scene.FastAttackType`, `Scene.LocationType.NeutralArea`, `Scene.BallTeamType.HomeTeam`, and `new Scene()`. In Java a variable with the same simple name obscures the type in those qualified expressions, so they would stop compiling or change meaning. Hiding the field behind an accessor is also a poor fit. `SceneControl` already has a `GetScene` that picks players and actions, so an accessor with that name would collide, and any other name is just more indirection for a field used on nearly every line.

The rename has to reach every reader and writer of the field. In this class that means the ball and defence team lookups, the target-player and defender selection (including the `BallStealArea` cases 5 and 6 and the man-mark fallback), both pass-target pickers and the three distance functions. `ActionControlHelper` uses it in the defence-density calculation and in each `switch` on the fast-attack type. `SceneControl` uses it throughout `SceneInitialize`, and its class comment names the field, so that text needs updating too. `MatchLogWriter` uses it when writing the scorer and feeder lines. The declaration itself sits in the shared base, probably `MatchData`, and other subclasses or files that touch it still need a look so nothing keeps the old name.

I am deliberately leaving the members of `Scene` alone, such as `SceneType_2`, `GetDefenceTargetLocation` and `PlayCountReset`. Renaming entity fields is a separate change with its own ripple.

The edge cases are all about not changing behaviour. The lazy creation in `SceneInitialize` must still test the renamed field for null before assigning it. The null checks in the distance methods must still guard the same members. The truncation differences must stay exactly as they are: `GetPassTargetPlayerDistance` and `GetPassTargetMarkerDistance` cast the square root to `int`, while `GetBallHolderDistance` does not. It would be easy to "tidy" those while editing the lines, and I must not.

Since this is a pure rename, the compiler is the main check. Any missed reference will fail to build. For tests, I want existing match-simulation tests to keep passing unchanged. A small test should pin the distance helpers: dx 1 and dy 1 give 1.0 for the pass-target distance and about 1.41 for the ball-holder distance, and each returns `GetMaxDistance()` when one of its players is null. A test should also confirm that `GetDefenceTeamData` returns index 1 when the ball team id is 0 and index 0 otherwise.